Several Robolectric test classes each carry their own private code for reading Snackbar text off an activity's window. The copies differ slightly: some settle the main looper first, some don't, and one test even imports another test class's helper just to reach it. I want one shared way for all tests to ask "which snackbars are showing" and "what did the latest snackbar say", with the same looper handling everywhere. Tests should stay as readable as they are now, and a future fix to snackbar lookup should only need making once.

Right now AddTransactionTest defines a package-visible snackbars(Activity) that walks the decor view, collects the text of every view whose id is the Material snackbar_text id, and a private lastSnackbar that first calls AppDriver.idle(0) and then returns the last entry or null. ReminderTest has its own snackbar that idles for 10 ms and walks the tree the same way, and OnboardingTest has yet another recursive version that does no idling at all. ChartsTest statically imports snackbars from AddTransactionTest, which couples two unrelated test classes only to share a view walk.

The problem is duplication with drift. Three walks do the same job and differ only in whether and how long they idle the looper first. A test author can't tell which behaviour they are getting, and the cross-class static import makes AddTransactionTest a de facto utility class. AppDriver already owns looper control through idle(long) and activity navigation, so it is the natural home for this.

I'll give AppDriver a public snackbars(Activity) that idles with 0 and then returns all snackbar texts oldest first, and a snackbar(Activity) that returns the last of those or null. The walk moves with them as a private collectSnackbars. I prefer idle(0) inside snackbars itself over leaving idling to callers. That way the waitFor poll in AddTransactionTest and ChartsTest also drains pending messages on every check, and assertions never read stale views. I won't keep the local helpers as thin forwarding wrappers. That would keep the indirection without any benefit, so call sites will name AppDriver.snackbar and AppDriver.snackbars directly.

Behaviour shifts slightly at the edges. OnboardingTest's lookup never idled before, and now it will, which should only make it more reliable. ReminderTest's lookup idled for 10 ms and will now idle for 0. Its save loop still idles 50 ms per iteration, but the validation assertions right after a click should probably be checked to confirm they don't depend on those 10 ms. The null return when no snackbar exists stays the same, so the "latest is null" cases keep working.

Beyond replacing the calls in AddTransactionTest, I need to drop its now-unused Activity and TextView imports, remove ChartsTest's static import of snackbars, and switch its call sites over, as well as in ReminderTest and OnboardingTest. AppDriver no longer needs its java.time.Duration import. For verification, the existing validation tests are the pin: each empty-field case must still report its exact message through AppDriver.snackbar, and the save flows must still see the "saved successfully" snackbar through AppDriver.snackbars before following to MainActivity.